The add-withdrawal-bank-card screen still uses the old helpers for dialogs, background loading tasks, toasts and the OCR photo file. Other screens are being moved to the shared replacements, and the old ones are on their way out. Until this screen moves too, it blocks that cleanup and risks breaking the build. Every feature should keep working after the move: the confirm-on-back dialog, the card-number lookup, the merchant-id fetch, both submit flows, and card recognition from a photo. One short toast style for every message is acceptable.

Today the activity imports AsyncLoadTask and ConfirmDialog from the dh dialog package, and ToastUtils and FileUtils from com.evrinor.web.utils. Its four inner tasks are BankCardLookupTask, FetchMchIdTask, SubmitPersonalCardTask and SubmitBankCardTask. Each extends AsyncLoadTask, does its work in runTask and handles the result in onTaskResult. Feedback goes through ToastUtils.showWarning or showMessage. The OCR callback reads its image from FileUtils.getOcrImageFile. The sibling screens being migrated alongside this one show the target shape. The task base becomes LoadingTask, with doInBackground and onSuccess. The dialog becomes MessageDialog. All toasts go through MessageUtil.showShortToast in the singular util package. Some screens already import LoadingTask from the same dialog package, so the replacement exists and this screen is simply lagging.

I want a straight one-for-one migration, not a wrapper that keeps the old names alive. An adapter over AsyncLoadTask would keep the dependency the cleanup is trying to remove. Each task keeps its constructor with context plus progress and error message ids. Only the overridden method names change. The bodies stay as they are: fetchBankInfo, fetchMchId, submitPersonalCard, submitBankCard and their handle* counterparts. This keeps the risk narrow and the review easy to follow.

Several details need care. FetchMchIdTask is static, so it has no activity reference and relies on the context the base task stores. Under LoadingTask, the other migrated screens refer to that stored field as context2, so I use context2 both for starting the new activity and for the toast. The reason for that name is unclear, so I should confirm it really is a protected field on LoadingTask. For the back-press confirmation I call MessageDialog.setButtons with the same title, message and click listener I passed to ConfirmDialog.setContent. I need to check that the parameter order and the optional cancel argument match what this call supplies.

One behavioural change is deliberate. ToastUtils had separate warning and message styles, and MessageUtil.showShortToast has one. Validation errors such as the 15–19 digit card prompt, the "only debit cards" rejection, server error messages and the OCR success/failure notes will all look the same. The text and the control flow around each toast do not change. Focus still returns to cardNumberEdit. cityLayout.performClick() and the branch-bank picker launch still follow their prompts. Only non-empty card input triggers the exit dialog.

The OCR path is the riskiest spot. I am swapping FileUtils.getOcrImageFile for PhotoFileUtil.getPhotoFile. That is only correct if the camera capture step elsewhere in this activity writes to the same file PhotoFileUtil returns. If the capture code still uses a different path, recognition will read a stale or missing image. I still need to look at where the photo intent is set up and migrate it at the same time. Any remaining references in this file to the old utils package have to go too, otherwise the build breaks once that package is deleted.

For verification, the file must compile with no imports from com.evrinor.web.utils or of AsyncLoadTask and ConfirmDialog. I then want to exercise a few behaviours by hand or in an instrumentation test. Pressing back with a typed card number shows the dialog, and confirming it finishes the activity. A short card number shows the toast and refocuses the field. A lookup that returns a non-debit card shows the debit-only message. The merchant flow starts the activity with the fetched name and a null id number. A photo captured for OCR is actually found and recognised.